The audio player forgets shelf changes made while it is playing. If you start a book that is not on the shelf, skip the add-to-shelf prompt, then add the book from its info page and reopen the player from the shelf cover, the player still treats the book as off-shelf. As the next episode plays and saves progress, the book can drop back off the shelf. Reopening the player on the book already playing should pick up the shelf state as stored now, and playback should keep the book on the shelf.

AudioPlayShared.open has an early return when the requested book is the one already playing, no chapter index is given, and durPlayUrl is set. That return comes before the database lookup. So inBookshelf and the notShelf type bit on the in-memory book keep whatever they had when playback began. Each later progress save writes from that stale in-memory book, which probably still has notShelf set. That is how a book added to the shelf elsewhere loses its place again.

I don't want to drop the early return. It is what lets playback carry on without reloading the source and chapter list. Instead I'll move the getBook lookup and the inBookshelf assignment ahead of it. In the keep-playing branch I'll then bring the live book's type in line with the stored state: remove BookType.notShelf when it is on the shelf, add it when it is not. I'll import addType, removeType and BookType for this. Changing the type bit on the existing object, rather than swapping in the stored copy, keeps the current chapter and position as they are. The sync runs in both directions, so a book removed from the shelf elsewhere also stops looking shelved. When there is no stored row, inBookshelf is false and the book gets marked notShelf. That matches the full-open path.

The test needs to reproduce the whole sequence. Start playback of a found book and wait until it is playing. Call skipAddToShelf on a navigator, then insert the book with notShelf removed, as the book info page would. Then open a fresh AudioPlayScreenModel with a null index and wait for inShelf. Dispatch Next and wait for the second episode title while playing. Finally assert that the stored row is not isNotShelf, so the progress save did not push the book off the shelf.